The ad banner view still casts every findViewById result to ImageView or TextView even though the generic lookup already returns the right type. These casts are noise and draw redundant-cast lint warnings. Clean them up so the code reads plainly and behaves the same.

In inflateAdView, the view inflates my_banner_ads and looks up the icon, the sale image, the app name and the description, each with an explicit cast. Since the platform's findViewById became generic, the return type is inferred from the assignment, so those casts add nothing. btnInstall is already a plain View with no cast, so only the four typed lookups need to change. Dropping a cast from a generic method does not change what happens at runtime: a wrong ID still fails with a ClassCastException at the assignment. This depends on the compile SDK being new enough for the generic signature, which it probably is, given the other cleanups in the project.

This belongs to a wider sweep of redundant conversions elsewhere: getParcelable casts, Long.valueOf on the timestamp, boxing before Glide.load, and a doubled float cast in the calorie math. Here I only touch the casts. No test is needed beyond checking that it compiles and the banner still inflates and binds.